The wind speed unit lives in two separate settings fields that disagree. The unit saved as "SpeedUnit" is not the one the wind dialog edits, or the one the hurricane track labels and wind text read. So displays can show different units, and a changed choice may not persist. Use one consistent wind speed unit everywhere.

Right now MapWidgetSettings has two ints for the same idea. One is dayStatus, an unclear name. The wind-unit dialog writes it, the US/non-US defaults set it to 2 or 0, and getSpeedUnitName, getDistanceUnitName, convertDistance and getMarineUnits read it. The other is speedUnit, which is the one loaded from and saved to the "SpeedUnit" preference and which DisplayDialogFragment shows. The user's pick goes into dayStatus and is then probably lost, because saving writes speedUnit, and the summary screen shows a stale value.

I'll fold both fields into a single windSpeedUnit field and drop the old two. The alternative is to keep one of the old names, but dayStatus says nothing about what the field means. In this layer, the hurricane ring labels and the scale-bar status check switch to windSpeedUnit. Their branches on 0, 1 and 2 stay as they are, including the divide by 1.609 for miles.

The other readers also need updating: WeatherDay, SelectOptionsDialog, DisplayDialogFragment, SingleChoiceListener and UnitsOptionsHolder. The "SpeedUnit" key stays the same, so stored values carry over.

A test should check that picking a unit, saving and reloading keeps it. It should also check that the ring labels convert to miles when the stored value is 2.